The lazy lists in the improvements dialog and in the chat tab get their content type from an object called NullImprovementKey. That name suggests improvement keys, which is wrong for a content-type lookup, and it is even more confusing in the chat list. Both lists should use one content-type helper whose name says what it does, with no change in behaviour.

Today both `items(...)` calls wrap NullImprovementKey in `ItemKeyLookup` and pass it as `contentType`. One call is in ImprovementsDialog over `improvements`, the other is in ChatTab over `messages`. The name ties the function to improvements and to keys, yet it serves as a content-type function in both places, and one of them is the chat messages list. The intent is that every item gets a null content type. So the fix is to move both call sites to a clearly named object, NullContentType, that implements `Function1<Any?, Void?>` and returns null for every item. It lives in a new file with a doc comment.

I keep using `ItemKeyLookup` as the wrapper and leave `key` as it is in both lists: null in the dialog, the message id in chat. Nothing should behave differently. I still need to check whether NullImprovementKey has other users before I remove or keep it. A test only needs to confirm that NullContentType returns null for any input, null included.